Several places in the HTTP layer build the log line for a request's address by cutting off the query themselves, each with its own inline split on "?". The same query-stripping rule, and likewise the URL encoding of a query value, is written out separately in more than one class. The wanted outcome is one shared rule for each, so every log line treats the address the same way and the rule is changed in a single place.

Today HttpHelper's two startThread overloads log the address with String.valueOf(str_url).split("\\?")[0], and HttpUtil and HandlerThreadHelper repeat that expression. NetWorkHttpHelper already has a private stripQuery that returns the part before the first '?' when the address is non-null and has one. AppEnvironment.Url_Append carries its own URLEncoder call that swallows UnsupportedEncodingException, next to a private encodeValue in NetWorkHttpHelper that returns null for null.

I'd rather widen the existing helpers to public than copy them into a new utility class, since NetWorkHttpHelper already holds the intended rule and comment. Each HttpHelper overload then calls NetWorkHttpHelper.stripQuery, and the other classes get the import and the same call. One difference needs a look: String.valueOf(null) logs "null" today. I should check what stripQuery returns for null before relying on it. A test should pin that an address with "?" logs only the part before it, one without "?" logs unchanged, and null does not throw.